The chat user selection dialog pulls in the menu dialog title row under an import alias that borrows another component's name. Anyone reading it can mistake the title for the simple dialog title and look for a component that is not what is rendered. The dialog should refer to its title component by the component's real name. Its look and behaviour must not change.

Today BsChatUserSelectDialog imports MenuDialogTitleRow from core_compose.menu_dialog and renames it FennoRiaDialogSimpleTitle. It uses the title in three places. Two are inside FennoRiaMenuDialog when the list is null or empty, with "ユーザ選択". The third is in the populated branch, with "チャットするユーザを選択". The alias looks like a sibling of FennoRiaDialogSimpleFooterRow, which is imported from core_compose directly. That makes the title appear to be a simple-dialog title when it is really the menu dialog's row. Searching for MenuDialogTitleRow also finds only the import line in this file, not the three call sites.

I'll drop the alias, import MenuDialogTitleRow under its own name, and call it by that name in all three title lambdas. The arguments stay as they are, so rendering is unchanged. Other files in the project probably use the same alias pattern and may need the same cleanup; that still needs a look. Because the alias was local to this file, nothing outside it depends on the name FennoRiaDialogSimpleTitle through this file. The main check is that the file compiles and that the null, empty and populated states still show their titles. A screenshot or UI test of each state would confirm that nothing visible changes.